The deals tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen it drives is broken for people. Deal selection, the confirm dialog's positive button, the payment choice, the pickup/eat-in group and the checkout button should be tapped the way a user would tap them. Where a test must still press something a user cannot reach, that should be stated openly and the reason given.

Today the deals tests drive the screens with performClick. The row in the deals list whose text matches the wanted name, the confirm dialog's positive button, the first payment choice group in the summary, the pickup/eat-in group and the bottom-right checkout text are all pressed that way. performClick only calls the view's listener. It does not care whether the view is visible, enabled or attached, so these tests prove the handlers work but not that the user can reach them.

I want these presses to go through one tap helper on GenBStandIn that acts like a real finger. It should probably refuse, or fail loudly, when the view could not be tapped. The account tests are moving to the same helper for logout, its dialog, the security rows and the address buttons, so both suites share one meaning of "the user tapped this". I put this in the shared helper and do not add visibility asserts before each performClick, because per-call asserts are easy to forget and drift between tests.

There is one real exception. In both tests that open a deal's detail from the order, the add_deal_order_button is looked up with find(detail, …, true) and then pressed. The detail view runs its own market checks, and in the market these tests run in they keep that button gone. A real tap would rightly refuse it, and the tests would stop reaching the order screen. I don't want to reconfigure the market just for this, since that would change what the rest of the flow covers. So those two presses stay programmatic, with a short comment saying why, and a reader doesn't mistake them for an oversight. The same applies to the find calls: passing true there is about lookup, and I leave them as they are.

Edge cases: the list loop taps every visible child that shows the name, and with the helper a match that is not really tappable will now surface as a problem rather than a silent click. The dialog button is read right after the wait for getLatestAlertDialog() to be showing, so it should be tappable by then. After the payment choice the looper is idled before the next tap, and I keep that.

The tests themselves pin this down. The deal-from-order flows should still reach theOrderScreenShowsTheDeal for "404" and "405". The summary total should still read "38". The checkout tap should still start OrderPostCheckOutActivity. If any of those now fails, a button is likely unreachable for real users, and that is the kind of failure this change is meant to expose.